The compass library's views do not build from source: they reference resources through the nested class names R$drawable and R$layout instead of the R class, and the sampling interval preference pokes at ListPreference internals. The library should compile against the normal generated R class and public preference API.

LocationInfoBoxView imports software.gn.android.compass.lib.R$drawable and loads its icon via R$drawable.view_info_box_location_icon. That binary-style name of a nested class is unclear as source and probably doesn't resolve against the R class the build generates, so the file fails to compile. The fix is to import the R class itself and write R.drawable.view_info_box_location_icon; the resource ID and the icon loading through ResourceLoader stay the same, so behaviour doesn't change.

The same pattern sits in HorizontalCompassScalaView, which uses R$drawable in all three constructors and R$layout when inflating view_horizontal_compass, so it gets the same treatment. SensorSamplingIntervalPreference reads mContext and writes mDialogTitle, mDefaultValue, mEntries and mEntryValues directly; I'll switch it to getContext() and the public setters. Other files using R$ names still need a look. A test should inflate or construct these views and check the location info box carries its icon.